A cached schedule video that turns out to be broken keeps failing, because playback always reads the bad file from the cache. The player also cannot reach a video that is still downloading. Broken cache entries should be thrown away and fetched again, and a video mid-download should be playable.

VideoCacheHelper today tracks cached files and their limits, but it has no way to react when a cached file turns out to be unplayable. Once a corrupt or truncated file lands in the cache, every play attempt reads it again. The fix is to delete the file when the player reports an error for a resource id. Then checkValidById will no longer see it as cached, and a later ScheduleContentDownloader.addTask fetches it again. I look the file up with getFileWithoutMarkTime, not the normal getter, so a failed play does not refresh its access time. If there is no file, nothing happens. I'm deleting rather than marking the file as suspect, because a re-fetch is cheap and deletion keeps the cache logic simple.

For playing while downloading, StreamFileDownloader already holds the running FileCache. I expose it only when its video id matches the requested one, and return null for another video or when nothing is running. The player callers still need a look, to wire in both hooks. A test should check three things: an error for a cached id removes the file, an error for an unknown id is harmless, and the downloading cache is returned only for the matching id.